When the status plugin starts, it looks up the server's public IP on a background thread that never finishes. That thread stays alive after the plugin is shut down, so a JVM or test harness waits on a leftover non-daemon thread. Once the plugin shuts down, no such thread should remain.

Right now startup calls Executors.newSingleThreadExecutor().submit(...) inline to fetch the public IP from checkip.amazonaws.com, and it never keeps the executor. The lookup task ends, but the executor's worker thread stays parked and waits for more work. It is a non-daemon thread, so it outlives the plugin and keeps the process alive. Nothing holds a reference to it, so shutdown() has nothing to stop.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. Queued work still runs, so the IP lookup completes, and then the worker exits without my having to track it as a field or do anything more in the plugin's shutdown path. I'm not using shutdownNow(), since that would interrupt the lookup before it finishes. The scheduled reporting executor is probably stopped separately in the plugin's shutdown, and I still need to check that. The test should call plugin.shutdown(), then join every non-daemon thread other than the current one with a timeout and assert that each is TERMINATED.